On the luck guess and step guess screens, tapping the rule entry opens a dialog with the rule text, but pressing its only button, "知道了", does nothing, so the player is stuck with the dialog on screen. Pressing that button should close the rule dialog and return the player to the game.

The rule dialogs are built as a BoleAlertDialog with setOnlyOneButton("知道了", …). The listeners passed in, GuessGameScoreRuleOkListener and StepGuessInfoDismissListener, have empty onClick bodies. The dialog's button wrapper only forwards to the listener and does not close the dialog itself, so nothing dismisses it. I could make the one-button wrapper always dismiss. I would rather hand each listener the dialog and have it call dismiss(), because that keeps the widget's one-button contract unchanged for other callers. For the negative button, a null listener currently throws, so there I fall back to dismiss().

In LuckGuessTest, which probably uses GuessGameScoreRuleListener for its "规则" entry, the test should tap "规则" and get the dialog with ShadowDialog.getLatestDialog(). It should check that the rule text ("One pick") is shown, tap "知道了", and wait until the dialog is no longer showing. Only then should the flow go on to pick "Blues" and confirm, so any leftover dialog cannot block that step.